The in-game tests each end with their own hand-written cleanup: clearing a region of entities, emptying the player's hands and armour slots, discarding spawned mobs. This is easy to forget or get wrong, and leftovers then leak into later tests. Cleanup should happen reliably after every test without each test repeating it.

Right now the tests in this file, like CliffWyrmTest's wyrm-drop test and the pig-fleeing test, finish by calling CreatureTests.clear with coordinates that each test hand-picks, such as 2850, 0, 2860, 30. The poison test instead empties the main hand and calls spider.discard(). The same pattern repeats in FreezingTest, SnaremawTest, DuskprowlerTest, SunmaskTribeTest and StoneshaperGearTest. These tail calls only run if every assertion before them passes, so a failing test leaves state behind. The boxes are also easy to get wrong.

The fix is to move cleanup into shared per-test teardown. RifleTest now extends a shared Launched base in place of its own @BeforeAll and level() helpers, and I expect that base to handle the reset. Then the trailing cleanup lines can simply go. I still need to check that the teardown actually covers what these lines did: emptied hands, armour and inventory, and entities spawned around each test's coordinates. A test should pin down that a following test starts with an empty hand and no leftover mobs, even after an earlier assertion fails.